In the order list tabs, pulling down to refresh does not reload the list. It fetches the next page and appends it under what is already there. On the second tab, a failed request also leaves the refresh spinner running and shows the user nothing. A pull should give a fresh first page in place of the old one. Any error should stop the spinner and show a message, so a failed refresh is visible and the list never looks stuck.

Right now onRefresh in TwoOrderFragment bumps page by one and calls SelectGoing. SelectSuccess appends to dataBeanList, so each pull stacks another page under the existing rows. That is paging dressed up as a refresh. The other reload path in this fragment already sets page to 1 and clears dataBeanList before refetching, so the fix is to make onRefresh match it: reset page to 1, clear the list, call mAdapter.notifyDataSetChanged(), then request. I could keep incrementing and replace the list inside SelectSuccess instead. But SelectSuccess is written to append, and it probably has to stay that way if load-more exists. Resetting at the call site keeps that contract. I notify right after clearing so the RecyclerView never holds stale positions into an emptied list between the clear and the response. For the same reason, the existing reload method also gets a notify after its clear.

SelectError and showError are empty here, so a failure leaves the spinner up with no feedback. Both should call setRefreshing(false) and show a toast through ToastUtils: the server message in SelectError, and the same "网络异常，稍后重试！" text the sibling fragments use in showError. GoingOrderFragment and NotGoingOrderFragment have the same pull-and-append logic and need the same treatment. A test should check that repeated pulls leave exactly one page of rows, and that an error stops refreshing and shows a toast.